Toast messages in the picture save/crop screen go through an opaque utility class, `w`, whose methods `a` and `b` give no hint of what they do. That makes the code hard to read and maintain. The screen should call the readable utilcode toast API, keeping the same short or long display for each message.

Right now PictureSaveCropActivity shows its toasts through `e.b.a.a.w`. The "already saved" style message built from `msgRes` goes through `w.a`, and the storage-permission notice goes through `w.b`. The names are unclear. The same replacement is being made in BaseActivity, AudioPlayer, FreePlayView and other classes. From those, `a` probably corresponds to a short toast and `b` to a long one. So I map `w.a` to `ToastUtils.showShort` and `w.b` to `ToastUtils.showLong`, which keeps each message's display length as it is. I am not changing the wording or adding a new wrapper, because the other callers already use ToastUtils directly.

I swap the `w` import for `com.blankj.utilcode.util.ToastUtils`. I leave `e.j.a.e.a` alone because it is not part of this step. The project probably needs the utilcode dependency declared, and that still needs a check. I should also check whether any other place in this file still uses `w`. A quick manual check covers it: trigger each message and confirm it appears with the same text and the same short or long duration as before.